Several binding classes for layouts with few or no bound views each carry the same hand-written boilerplate. This covers the dirty-flag field, clearing the root tag, registering the binding on the root, and the invalidateAll/hasPendingBindings/executeBindings/onFieldChange overrides. The copies are easy to let drift apart and make each class noisy. These classes should share one implementation and keep their current runtime behaviour.

Right now each of these bindings extends ViewDataBinding directly and repeats the same body. It declares a public mDirtyFlags starting at -1L. Its private constructor calls super with zero observable fields, nulls the tag on bindings[0], sets R.id.dataBinding on the root, and calls invalidateAll. That method sets the flags to 0x1L and requests a rebind, and executeBindings only clears them. onFieldChange always returns false, and the layouts with nothing bound also return false from setVariable. The call-controls binding differs only in keeping a public call field, its own setVariable for the call variable and a setCall setter. I'm moving the shared part into a common base, StaticBinding, that takes the component, root and mapped bindings array. Each subclass then just forwards to it, and the R import goes away.

I prefer one base class over a static helper because the repeated parts are mostly overrides, and a helper can't supply those. The base has to provide a default setVariable returning false. ChunkCallInProgressControlsBinding must still override it so the call variable is stored. I still need to check whether anything outside these classes reads mDirtyFlags, since it was public and now moves out of the subclasses. A test should confirm a few things for each class: the root carries the binding under R.id.dataBinding, bindings[0] ends up with a null tag, hasPendingBindings is false after executePendingBindings, and setCall still keeps its CallViewModel.